Several callers reference `Member` properties by other names: `FullName`, `AvatarColor`, `UserID`, `Avatar`, `Email`, `JobPositionName`, `OrganizationUnitName` and `select`. `Member` has none of these, so those call sites fail to build. Both the existing property names and these other names should work, and each pair should read and write the same value, so callers need not be rewritten all at once.

`Member` exposes `fullName`, `avatarColor`, `userID`, `avatar`, `email`, `jobPositionName`, `organizationUnitName` and `isSelect`. Some code uses the capitalized forms or `select` instead. I am switching the member row binder to the lowercase names. Other call sites probably still use the other names and need a look, so one name should not replace the other. I will add alias properties that delegate get and set to the existing ones. Renaming every caller is the other route, but it is broader and riskier. `HeaderCalendarEntity` gets the same `select` alias.

On the JVM, a property named `FullName` would compile to `getFullName`/`setFullName`, which clashes with the accessors of `fullName`. The `select` setter would likewise clash with the setter for `isSelect`. So every alias accessor gets an explicit `@JvmName`. The aliases refer only to the other property and never to `field`, so they have no backing field. Field-based JSON serialization should therefore not gain duplicate keys, though that is worth confirming. Each alias type has to match its underlying property: `String?` for the text properties and `Boolean` for `select`. A test should check that writing through an alias is visible through the original name and the reverse, and that a serialized `Member` contains no extra keys.